The activities are full of explicit casts on view lookups, such as `(GridView) findViewById(...)`, `(TextView) ...`, `(AdView) ...` and `(RelativeLayout) ...`. With the generic `findViewById` in current SDKs these casts are redundant. The IDE flags each one, which clutters the code and buries real warnings. Clean them out of ThemeActivity and the other activities without changing behaviour.

In ThemeActivity, `gridview`, `txt_app_header`, `rel_ad_layout` (looked up in both branches that hide the ad layout) and `admob_banner_view` are all assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is declared generic, `<T extends View> T`, so the target type is inferred from the field. The casts are pure noise that lint reports as redundant. I'll drop them and keep the calls and their order as they are. A cast that doesn't match the layout would still fail at runtime on assignment, just as before, so the failure modes don't change. The `try/catch` around the banner load stays as it is.

The same cleanup belongs in SetBackgroundActivity (including `Dialog.findViewById` and a redundant `(Activity)` cast on an argument), HomeActivity, ServiceOnOffActivity, and IncomingCallActivity, where a `(String)` cast on `getString` is also redundant. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. If it is lower, these assignments won't compile. No test is needed beyond a clean build and a quick launch of each screen to confirm the views still resolve.